The document upload view model is out of step with the rest of the upload feature. Some of its state and action types come from an outdated package while the rest come from `app.docupload`, and it reads the picked file's name through a method the name provider no longer offers. It should build against the current types and file-name lookup.

Right now `UploadDocViewModel` mixes imports. `DocAction`, `DocFailedState`, `ProceedWithTextAction` and `UploadDocViewState` come from `app.docupload`. `DismissAction`, `DocCompletedState`, `DocIdleState`, `DocProcessingState` and `PickDocumentAction` come from a bare `docupload` package. The idle, processing and completed states and the pick and dismiss actions are being defined in `app.docupload`, next to `DocAction`. So I point every import there rather than keep a second package alive or alias the old names. The view state, click listener and fragment switch to the same names, so all of them agree on one set of objects.

The file name lookup also changes. `GetFileNameUseCase.fileNameProvider` is a `UriDisplayNameResolver`, and the call becomes `queryDisplayName(uri)`. The `?: return` stays in place. When no name can be resolved, the function still returns before `uploadJob?.cancel()`, so any job already running keeps going. I'll check whether anything else still calls `getFileName` or imports from `docupload`.

A test should cover two cases. A URI with a null display name must leave the state untouched. A URI with a valid name must start the job and move the state to processing.